The names around graphics quality settings no longer say what they do. In the metafile graphics class, getSmoothingMode actually reads the compositing mode, and the interpolation and pixel-offset accessors are similarly mislabeled. The callbacks the raster-op renderer uses are named vaguely (accepts, handle). The text handler's device-state accessors use short names. Each accessor should be named after the setting it really touches, so that recording overrides are applied to the intended setting and readers can trust the code.

In the renderer, while context.isRecording is true, each quality setting in the meta state that is not default gets a fixed value. Smoothing goes to 3, compositing quality to 0, interpolation to 3 and pixel offset to 0. The checks are written as a negated isDefault(). The value type those settings use has both hasValue() and isDefault(), with isDefault simply returning !hasValue, so I can switch to the positive hasValue() form with no change in behaviour. It reads more directly as "a value was recorded". The comment describing the override stays as it is.

The real problem is in the metafile graphics class. Its getSmoothingMode/setSmoothingMode pair reads and writes the compositing mode. The compositing-mode pair handles compositing quality, and the compositing-quality pair handles smoothing. The pixel-offset pair handles interpolation, and the pair named getRenderingOriginMode/setCompositingModeRecord handles pixel offset. I could change the method bodies to match the names, but that risks breaking any logic that depends on those bodies. Renaming each override to match what its body already does keeps behaviour intact and removes the mislabel. The interface these override also has to change, and every other implementer and caller probably needs a look too.

While I'm here, I rename the renderer's callbacks. accepts becomes shouldApplyRop2 and handle becomes drawRecord, in both the direct path and the temporary-surface path. The ROP2 guard stays the same: map mode not 0xD, and a pen or brush present. The text handler switches to getTextRenderingHint and getPixelOffsetMode. Tests should check that each metafile graphics getter returns the matching underlying setting after its setter runs. They should also check that recording applies the fixed override only to settings that hold a value.